The two assist settings are stored in fields on MainActivity whose names describe only their shape: a tri-state level and a boolean flag. One assist sweeps marks of solved digits from their peers. The other shows the rule-check status message. The settings dialog, the reset dialog, the board, the renderer and the tests all read or write these fields. Reading any of them means working out which assist each field belongs to. The fields should be renamed for what they control, with no change in behaviour.

MainActivity holds two generic pairs: firstTriState with firstTriStateFlag, and secondTriState with secondTriStateFlag. The first pair drives the mark sweep. In SudokuBoard, eliminateFromPeers returns at once while firstTriStateFlag is false, and switching assist A on calls eliminateSolved. The second pair controls whether BoardRenderer draws currentMessage for an invalid grid. In each pair, the state is 0, 1 or 2, and only state 2 lets the palette toggle the flag. I'm renaming them to sweepMode/sweepOn and checkStatusMode/showCheckStatus. A narrower fix would be to add comments at each use site, but the names themselves are the problem, and comments drift.

In this listener the logic stays exactly as it is. Choices 0 and 1 set both the mode and the flag. Choice 2 sets only the mode. saveState still runs last. Every other reference has to follow: ResetConfirmListener, which forces both modes to 2 with the sweep on and the check status off; the palette toggles and eliminateFromPeers in SudokuBoard; the renderer conditions and comments; and PlayTest. The persistence code and the MainActivity declarations probably need the same rename, so I should check how GridPersistence stores these fields. The existing PlayTest assertions, with the new names, should keep pinning the level-2 toggle rule unchanged.